In the two tile-passability checks of GameMapTitle, the local that holds the tile value read from mapData is called tempX. That name suggests an x coordinate, but the variable actually holds the tile code at the looked-up cell. This makes the passability rules for movement and for bullets harder to read and review. The local should get a name that says it is the current tile's value. Behaviour must stay exactly the same: the same tiles pass and the same tiles block.

Both methods do the same thing. After bounds-checking _y / titleHeight against mapData.length and _x / titleWidth against mapData[0].length, they read one cell into a local named tempX. They reject anything that is not 0, 26, 27, 86 or at least 40. Then they reject a further list of blockers. The first method blocks 56 and 81–85 and 87–89. The second method, per its comment, lets 56 through for bullets. The name tempX is wrong: the local is a tile code, not a coordinate. It sits right next to real coordinates (_x, _y), which invites misreading when someone edits these rules.

I am renaming the local to curValue in both methods. It is the value of the current cell. I keep the rename consistent so the two checks still read as parallel and the 56 difference stays easy to spot. I am deliberately not restructuring anything. That means no collapsing of the empty if-branch, no shared helper, and no sets of tile codes. Those are tempting, but they would turn a pure readability change into a behavioural review. Every comparison keeps its operator and constant. Line wrapping stays at the old breaks, even where the longer name makes lines longer.

Since tempX is local to each method, no other code references it and nothing else needs updating. A test should pin the existing rules for both methods. Values 0, 26, 27, 86 and 40+ pass, except the listed blockers. Values 28 and 29 block. Tile 56 blocks movement but not bullets. Out-of-range indices still fall through to the existing trailing logic.